In the linked-app screen, clearing the search box shows every installed app, system and already-linked ones included, even though the filters say to hide them. A blank search should clear the previous query and show the filtered list. Separately, the app scan should stop blocking the main thread when results arrive.

Today a blank key in `search` puts `allApps` straight into `appListLiveData`. That skips the system and linked filters, and it leaves `lastQuery` holding the old text, so a later filter change would probably apply a stale query again. The fix is to set `lastQuery` to null and call `refreshApps()`. That goes back through the normal path, which applies the filters, so a blank search and an unfiltered reload look the same. I'd rather reuse that path than add filtering inline here. I should still check that `refreshApps()` treats a null `lastQuery` as no query and doesn't rescan needlessly.

In the loading chain, `map` wraps a Single, and the subscriber calls `blockingGet()` on it after `observeOn(AndroidSchedulers.mainThread())`. The scan then runs on the UI thread. Switching to `flatMapSingle` makes the Single run inside the stream on the computation scheduler, so the subscriber just gets the list. The loading flags and the error path stay as they are.

Tests should check two things. A blank key after a real query hides system and linked apps, and it clears `lastQuery`. The app count is still set.